The app-launch view delegate is internal, so code outside the launch module, such as an app-level Dagger graph or tests elsewhere, can't reference or inject it. It also takes its tablet check from an old util location. Launch classes should be usable across modules without changing behaviour.

Today AppLaunchViewDelegate is an @ActivityScope internal class with an @Inject constructor. It takes a ViewTreeNode, a scoped AppLaunchViewModel and a named AppLaunchFinishDestination. It imports isTablet from com.privoza.delta.common.util. Alongside it, AppLaunchViewModel, the launch background executors, the session policies and other @Inject classes are also dropping internal. This suggests the graph that wires them is probably assembled outside their own modules, and internal blocks that. I could add per-module provider bindings that return a public interface. Simply making the class public is far less churn and matches what the sibling classes are doing.

For the tablet check, I switch the import to app.util6.isTablet, the same one ApiKeyProvider uses. Why the package has that name is unclear. It is called as a function there, resources.isTablet(), and HomeRedesignABTestManagerImpl also moves from a property to a call. So any use inside the delegate probably needs the call form too, and that still needs a look. A test should build the delegate from outside the launch module and check that the tablet and phone paths behave as before.